The ShopData JSON adapter does not build against the real Moshi and Kotlin runtime. Its imports point at a package called `unnamed`, and it uses writer and annotation types and helper names that Moshi does not provide. It also reads and writes the mutable category value through a field name that ShopData does not seem to expose. I want the adapter to compile against Moshi's public API, as its sibling adapters should, and to keep the JSON exactly as it is. The object keys, including "categoryId", must stay the same so existing shop data still round-trips.

Right now the adapter imports JsonAdapter, JsonReader, Moshi, Types, Util, a `Builder` writer type, an `Annotations` holder and Intrinsics, all from `unnamed`. It is unclear what those are meant to be. None of them line up with the classes Moshi or the Kotlin runtime actually ship, so the file cannot compile. The intent is clear enough, though. `fromJson` reads an object keyed by the option names and fills a constructor through the defaults path. `toJson` writes the same keys back out. The constructor looks up one adapter each for long, String, List<Long> and int.

The fix is to point each dependency at its real home. JsonAdapter, JsonReader, Moshi and Types come from com.squareup.moshi. Util comes from com.squareup.moshi.internal. Intrinsics comes from kotlin.jvm.internal. The writer parameter becomes Moshi's JsonWriter. Moshi declares both `fromJson` and `toJson` as throwing IOException, so the overrides should declare it too. `Annotations.EMPTY` has a direct counterpart in `Util.NO_ANNOTATIONS`, typed as a Set of Annotation. `Types.parameterized` becomes `Types.newParameterizedType`. I could write a small local empty-annotations constant or some shim types instead, but that would keep a parallel API alive for no benefit. The other data adapters in this package get the same treatment, and those files need the same edits so they all agree.

The category field needs care. The adapter assigns to `data.categoryId` and reads `value_.categoryId`. The ShopData class probably exposes that mutable property under the name `spareId`, the same way TaskThemeData's `belongToUser` maps to `spareFlag`. I still need to confirm this against ShopData itself. Only the Java field reference changes. The JSON key "categoryId" passed to `ValueWriter.writeValue` stays as it is, and so does the longAdapter that writes the value. When the key is absent, the existing fallback keeps whatever value construction gave the field. That behaviour should carry over unchanged.

`ValueWriter` and `Writers` still come from `unnamed`. I am leaving them alone here because they are project helpers, not Moshi types. Whether they resolve needs a separate look, and their signatures must accept a JsonWriter now that the writer type changes. The `fromJson` body already catches Throwable and rethrows it through `sneakyThrow`. Declaring IOException on the method does not change that path.

A test should build the adapter from a real Moshi instance and round-trip a ShopData. It should check that "categoryId" is written from, and read back into, the `spareId` field. It should also pin that a JSON document missing "categoryId" leaves the value set at construction, and that a missing "id" still falls back to the default. Finally, it should check that passing null to `toJson` still fails with the nullSafe message.